The subtitle list dialog in DeferredDialogAction refers to its title string, layout and view IDs by raw integers such as 2131951677 and 2131558432. Nobody can tell which resource each number means, and the numbers break silently if resources are regenerated or reordered. They should refer to the app's generated resources by name, as other UI classes in the package are being moved to do. Behaviour must stay exactly the same.

Kind 0 of DeferredDialogAction builds a MaterialAlertDialogBuilder, sets a title from a hard-coded integer, and inflates a layout by another integer. It then checks for three child views by ID: an AppBarLayout, a ListView and a Toolbar. It tracks the current ID in missingId so that a wrong layout fails and names the missing view. All of these are literal constants. I map each one to its resource name: the title is R.string.close, the layout is R.layout.alert_subtitle_list, and the views are R.id.appBarLayout, R.id.subtitleList and R.id.toolbar. This needs the com.ralnerel.subtitlewithmovie.R import, the same approach ShowMoreMenuListener takes for its menu and string IDs.

I keep the structure as it is, including the missingId bookkeeping. It has to keep naming the same IDs in the same order so the failure path does not change. Only the constants change, not the control flow or the adapter setup, and android.R.layout.simple_list_item_1 is already fully qualified. The risk is a wrong mapping. The title in particular reads as "close", which is worth confirming against the strings resource. A test should inflate the dialog and check that the list, app bar and toolbar are found, that the title text is unchanged, and that the list is populated from the data.